The hot-service list shown on the second-level classification screen is out of step with the rest of the app. Its adapter is typed on an older holder type, not on the data type that the classification screen works with. It also reads the service detail URL through a getter that the other list adapters no longer use. Because of this the adapter probably no longer builds against the shared types and config. Tapping a hot service should open its detail page through the same configured service detail URL that the search, home and service list screens use.

HotServiceAdapter extends SimpleRecyclerAdapter, parameterised on HotFuwuHolder. That type runs through the items2 field, the constructor's data list and the bindData override. bindData is empty because all binding happens in onBindViewHolder. The constructor comment says the context is cast to ClassificationSecondActivity, so the list the adapter receives comes from that activity. It should therefore be typed on the bean the activity holds, ClassificationSecondBean, not on a separate holder type. In the click handler, the detail URL comes from getAppConfig().getFuwuDetailUrl(). If that is empty, it falls back to a built-in template. The result is formatted with the id through %d.

The other adapters are being moved to one accessor: getAppConfig().getServiceDetailUrl(). Some of them used to call getConfig() or getAppConfigBean() instead. The Fuwu-named getter here is the odd one out, so I switch it to the same call. The empty-check fallback and the single %d rule stay as they are. I change the generic parameter in every place at once: the import, the class declaration, items2, the constructor signature and bindData. A partial change would not compile, because the override must match the superclass type. I keep the work to types and names and leave the layout and footer logic alone. Retyping items2 only has a point if onBindViewHolder still works against the new bean. I need to check that every field it reads on each item, such as the id passed to the URL format, exists on ClassificationSecondBean under the same name.

Other things to check: ClassificationSecondActivity has to pass a List<ClassificationSecondBean> when it builds the adapter. Any other code that still refers to HotFuwuHolder or getFuwuDetailUrl needs updating too. A test should confirm two things. Clicking a hot service launches WebViewWithTitleActivity with the configured service detail URL formatted with the item's id. When that config value is empty, the built-in template is used. Rows and the footer should also still bind from a list of the new bean.